Several Robolectric tests, including the change-PIN-from-menu test, start the stub gateway on an arbitrary free port. Requests the app makes to its API service address probably never reach the stub. The tests should run against the stub wherever the app sends its calls, so they are reliable.

Today `setUp` calls `GatewayServer().start(0)`, which lets the OS pick a free port. The test then uses `server.baseUrl()` for the public-key fetch, and other tests store it in preferences such as `key_client_host`. Calls that take the base URL from us work. Anything built from a fixed API service address, probably through `AuthApiService` or the default client, points at a port the stub is not on. Those calls fail or hang.

I'll start the server on one shared port constant kept in `stubs.gateway` next to `GatewayServer`, rather than a number written into each test. The account menu, scan-to-pay, login PIN and confirm PIN tests need the same edit. A fixed port means two servers can't run at once. I still need to check that each test's teardown stops the server and that test forks don't run in parallel. Once more calls succeed, extra events may arrive. So `WelcomeToLoginTest` should wait until `InitHomeScreen` is among the events, not assume it is the last one. The tests should pin down that service calls reach the stub and that the expected navigation event happens.